The test helpers that simulate user input (tapping a view, typing into a field, entering Compose text, clicking window text) first let the app settle. So a test cannot act on the screen as it is at that moment, for example mid-operation or close to an automatic logout. Input should happen immediately, as a real user's would.

Today tap, type, enterText and clickWindowText each call settle() before onUserInteraction(). Whatever settle() runs or advances, and that probably includes pending work and perhaps the clock, happens before the simulated touch. A test therefore cannot place input at a precise point: an intermediate state may pass before the tap, or an inactivity timer may fire first. Input helpers should not quietly move the app forward. I will drop the settle() call and keep onUserInteraction() first, so the touch counts as activity at the current instant. Tests that need to wait can call settle() themselves.

The waits each helper needs for itself stay. clickWindowText still idles the main looper for 100 ms after the interaction so the last composition's actions are current. enterText still waits with idleUntil for a node with SetText. Callers that relied on the implicit settle, such as a tap right after a navigation that has not yet finished, need a look and probably an explicit settle(). A test should pin down that a tap during a transient state reaches that state. It should also check that input just before the logout timeout still counts as activity.